The feedback screen still reaches into the old shared integrity helper and borrows string decoding from the in-app-purchase session manager. Those shared entry points (`getInstallerSignature`, `haltFailed`, `IapManager.decodeString`) are being retired as the helpers are split into separate, focused modules, and other screens are already moving over. This screen needs to follow suit so it keeps building once the old entry points go away. Nothing should change for the user: the startup checks, the text-direction handling, the send button and the analytics event must behave exactly as they do today.

Today `FeedbackActivity.onAfterSetup` runs two startup checks, one after the other. Both go through `SignatureGuard`: they call `getInstallerSignature(this)` and take a substring at fixed offsets (76–107 for the first, 102–133 for the second). They compare it against an expected byte array, use `SignatureGuard.random` in one branch, and call `SignatureGuard.haltFailed()` on mismatch or exception. Separately, the class calls `IapManager.decodeString("", "")` in three places. One builds the message of the `NullPointerException` thrown when a binding view is missing. One is a standalone call before the text watcher is attached. One produces the event name passed to `Logger.log` and `IapManager.logItemSelection`.

The need is structural. String decoding does not belong on the purchase session manager, and the single integrity object is being replaced by smaller helpers. Other screens are already switching: the sound-effect screen now uses `IntegrityCheck` and `TamperCheck` with `StringDecoder.decode`, and the time-of-day screen calls `SignatureGuard.getSignature` and `fail()`. I will point this screen's first block at `SignatureCheck` and its second at `TamperCheck`. I will also replace the three decode calls with the top-level `decryptSimple`. I could route both blocks through one helper, but giving each block its own helper matches how the sibling screens are being split. The new helpers are probably meant to be used that way.

I am deliberately not touching anything inside the blocks except the receiver and method names. The substring offsets, the time-based branch, the loop, the `0x8000000` comparison, `Arrays.equals`, and the catch that prints the stack trace and fails all stay as they are. The empty string literals passed to the decoder also stay. This is a rename-level move, and any change to the logic would be out of scope.

What has to line up: `SignatureCheck` and `TamperCheck` must each expose `getSignature(Context)`, a `random` with `nextInt(from, until)`, and `fail()`, with the same semantics as the old members. `decryptSimple` must take two strings and return a string, like `decodeString` did. I still need to confirm these signatures in their modules. The `IapManager` import stays because `logItemSelection` is still called on it. The `SignatureGuard` import goes away here. The imports for `tamper.TamperCheck`, `guard.SignatureCheck` and `common.decryptSimple` come in. Whether `IapManager.decodeString` can be deleted outright depends on the other screens. The timer screen, for instance, now calls `IapManager.decode`, so that cleanup needs a project-wide look before removing anything.

For verification, the main thing is that the module compiles against the new helpers. A test should pin down that a missing binding view still throws `NullPointerException` with a message ending in the resource name. It should also check that `logItemSelection` still receives the same event string as before. For the startup checks, a behavioural test should confirm that each block still calls its own helper's `fail()` when an exception is thrown while fetching the signature.